MainActivity's new-intent hook still calls the old new-intent handler from the bootstrap package, and that is no longer where intent routing lives. Every new intent the activity receives should go through the app's current intent router, so that routing stays consistent and the activity builds again.

Right now `onNewIntent` calls `super.onNewIntent`. It then hands every intent to `NewIntentHandler.getInstance().handle(this, intent)`, imported from `bootstrap`. After that it runs its own `handleIntent`, but only when `DeviceFeatures.handlesLaunchIntent()` or `routesLaunchIntent()` is true. The shared routing now sits in `app.bootstrap.IntentRouter`, with `routeIntent(this, intent)` as the entry point. Other modules are moving to new package paths in the same way. So the fix is to swap the import and the call: same singleton access, same arguments, same position before the feature-gated block.

I am not adding a shim or keeping both calls. Keeping both would risk routing each intent twice. I keep the order as it is, because the comment says the activity's own routing depends on device features, and the shared routing has to run unconditionally first. A test should check that `routeIntent` is called exactly once on every new intent, whatever the feature flags are. It should also check that `handleIntent` still runs only when one of the two `DeviceFeatures` checks passes. Other call sites of the old handler probably need the same move, and that still needs a look.